When a start ("来了") is recorded on a day that comes before a start already on record, for example when a missed month is filled in later, the new period gets the cycle from the setting (or 28) instead of the real gap to the next recorded start. The cycle stats and bars then show a made-up number for that month. A back-filled period's cycle should be the number of days to the following recorded start. The setting's cycle should apply only when no later start exists.

Right now periodStarts gives the period before the chosen day the gap between the two starts, through updateMenstrInfo. The new MenstruationTime itself always takes its cycle from YueJingSetting's getRe, or 28 when there is no setting or value. That is fine when the new start is the latest one. When it is inserted in the middle, though, the cycle to the next start is already known and is ignored. My plan is to look up the earliest record whose starttime is after day(), ordered by starttime ascending. If there is one, the new cycle is compareDate(chosenDay, next.getStartTime()). If not, the old fallback stays. This mirrors how the earlier neighbour is already fixed, so both sides of an inserted start end up consistent. I am not reworking the whole history on each insert.

The existing test should enter its starts out of order: 01-05, 02-08, 04-09, then 03-10. It should check that 02-08 and 03-10 both get 30 and that 04-09, which has nothing after it, keeps 28. Because the last choice is now 03-10, the test has to choose 04-09 again before pressing stop, so the one-day period still lands on the right record. The bars follow entry order, so the expected rows become {5,34}, {5,30}, {1,28}, {5,30}, with a note saying so.